The profile info presenter is hard to read and maintain. Its base class is referenced by an opaque one-letter name, and the scheduler for the points-info click stream comes from an unclear call. Both should use the Moviper Rx presenter base and the standard RxJava IO scheduler, like the other presenters. Behaviour, including the points-info click handling, must stay the same.

Today ProfileInfoPresenter extends a class named `com.mateuszkoslacz.moviper.base.presenter.a`. In createPointsClickedDisposable it subscribes the filtered PointsInfoClicked events on whatever `v6.a.b()` returns, then observes on AndroidSchedulers.mainThread(). Neither name says what it is. The demographics fragment presenter has the same kind of unclear references. I am switching that one, and the new QR, rewards and follow-categories presenters, to BaseRxPresenter with Schedulers.io(). Doing the same here keeps the presenters uniform. I am choosing the real library names rather than adding local aliases, which would only hide the problem again.

I need to check two things. First, that `v6.a.b()` really is the IO scheduler, which is probably the case. Second, that the old base class offers the same overridden and inherited members as BaseRxPresenter, such as createInteractor, createRouting, attachView and addSubscription, so nothing else in the class needs to change. That also means adding the `io.reactivex.schedulers.Schedulers` import. A test should pin down that a PointsInfoClicked event still triggers the same tier-dependent handling on the main thread. It should also confirm that other event types are ignored by this stream.